AppUtils still carries two helpers, generateMessageId and dpToPx, that look unused and only add to the size of an already large utility class. Please tidy the class by dropping dead helpers, so that readers are not left wondering whether they still matter.

AppUtils has generateMessageId, which builds a temporary id by prefixing "local-" to a random UUID until the IM assigns a real one. It also has dpToPx, which multiplies dp by the display density from the Context's resources and rounds the result. Neither seems to have callers any more. Probably message ids now come from elsewhere, and dimension conversion is done by other means. Before deleting, I still need to search the whole project, including layouts and any reflection or test code, to confirm nothing references them. Deprecating them instead would keep the clutter without a clear consumer, so plain removal is cleaner.

The neighbouring helpers stay as they are. That includes the room id trimming, generateOffset with its guard for lengths of zero or less, and the time formatting using "HH:mm". The Context import may become unused once dpToPx goes, but the uri-to-path helper that follows probably still needs it, so I have to check that. No new behaviour needs tests. A clean compile of the project is the real check.